The media field tests on the fields screen tap the image and video buttons without checking that a user could see them. A click on a hidden view still goes through in tests, so they can pass while the real screen hides the button or shows the wrong ones. The video tests also always open the field with the same input method, even when the button being tapped is probably not offered for it. The tests should prove that each tapped button is visible for its input method, and that no code-reader button appears on a video field. They should also prove that an answered image field shows the photo on its button and offers a delete button.

Today the image test builds the fields screen with fieldsScreen("I", 0) and calls performClick on ttImage straight away. The video helper, videoGivenBackTo(button), always opens fieldsScreen("VD", 0) and clicks whichever button it is given, either ttGalleryButton or ttRecordVideo. Nothing checks visibility, and performClick does not care whether a view is shown. So the gallery test could be pressing a button that input method 0 never shows. Once the image answer is stored, the test checks the file path and that the bitmap decodes. It never looks at what the field itself displays afterwards.

The main fix is to assert isShown() on every view right before the test taps it. For the video helper, I make the input method a parameter so each test opens the field the way a user would meet it. The gallery case uses input method 1, which is probably the one that offers the gallery. The record-only case keeps 0, as its test name says. The helper also asserts that ttTextBoxInputMethodButtonNew is either missing or not shown, because a video field should never offer a code reader. Some layouts may not inflate that view at all, so a null reader has to count as not shown rather than fail. I could instead force visibility or build a separate helper for each button, but one parameter keeps both tests on the same path and shows the difference plainly.

Visibility can change after the activity is created, so I idle the main looper before checking it. I do this both after building the image screen and again after the answer comes back. For the answered image, I check that the ImageButton's drawable was not created from R.drawable.icon_take_picture, using shadowOf(...).getCreatedFromResId() and a newly imported assertNotEquals. I also check that deleteImage is shown. Comparing against the placeholder, rather than checking for one exact bitmap, keeps the test from depending on how the thumbnail is scaled.

Other tests get the same treatment. The component field-type tests check that the reader button stays hidden on the duration field and on image fields with input methods 4 and 3. They also check that a signature field hides its gallery button, and they add a small helper that asserts a view is shown before returning it. If any of these assertions exposes the screen showing the wrong buttons, the production code that sets visibility per input method still needs a look.

The tests should pin down four things. Each media button a test taps must actually be shown for the field's input method. No code-reader button appears on video or image fields. An answered image field replaces the take-picture icon with the photo. The delete button becomes visible once there is an answer.